The camera screen no longer builds. The base activity, the application object, the resource id holder and the window helper were reworked, but this activity still uses the old names, the old protected visibility on its overrides, and a flash-mode value that is gone. The apps icon code also relies on a field the class never declares.

Bring the activity back in line so the project compiles, with the same behaviour as before. Slider and effect settings must still be saved when the screen is hidden and reloaded when the settings screen is dismissed. Flash-on must still show the camera through a transparent background. The apps icon must stay limited to the free version.

Today the activity builds a `SceneView` over the `GameScene` core and puts it in a `FrameLayout` root. It adds a header with a preferences icon, plus an apps icon in the free version only. On hide it pauses the engine and saves three settings, and on dismiss of the settings screen it reloads them. It does this through names that are now stale: the `preferences` field of the base class, `initRootLayout`, `AppResources.DrawableIds`, `application.engine`, `ScreenHelper.keepScreenOn` and `SettingsFragment.flashMode`. The comment about the apps icon says `appsView` stays null outside the free version. No such field is declared, so the code further down that assigns it probably cannot compile either.

The cause is the rework around it. The base class now declares `getFlashMode`, `hasCameraUse` and `onPreferences` as public. An override that stays protected narrows access, which Java rejects. The application object exposes the engine as `core`, and that is a `GameEngine` with `settings`, `setState`, `getLayout` and `skin`. The base class fills `prefs` in its onCreate and provides `attachCameraPreview` for hooking the camera into the root layout. Icons come from `ResourceIds.DrawableIds`, and keeping the screen on now lives in `BaseWindowUtil`.

I would update the call sites here rather than add aliases under the old names in the base class or the application. Aliases would leave two names for one thing, and the rest of the code has already moved. I keep `getFlashMode` and `hasCameraUse` final and only widen them to public. For the flash mode I return `SettingsFragment.DEFAULT_FLASH` instead of the mutable static `flashMode`. Whether the flash is actually on still comes from the preferences through `isFlashOn` in onDismiss, so a static default is probably all the base class needs at startup. I declare the `appsView` field so the free-version branch has somewhere to keep the icon. Any code that touches it must still handle null in the paid version.

The order inside onHide and onDismiss matters, and I keep it. In onHide, `setState(State.PAUSE)` runs before the three save calls. `GameLogic`, on PAUSE, copies its brightness, speed and extra-effect flag into `settings`, so the saves store the current slider values rather than stale ones. `setState` only notifies when the state differs, so a second pause does not rerun that copy. In onDismiss, the settings and the skin are loaded before `setState(State.NORMAL)`. That way `GameLogic`, leaving the paused state, reads the fresh values. Swapping either order would lose or overwrite what the user just set.

Other timing stays as it is. `keepScreenOn` still has to run before `super.onCreate`, because the base onCreate already starts showing content. `setSkinVersion` still has to run after the base onCreate, because that is where `prefs` gets filled. Other files that still read `application.engine` or the old base-class names need a look, since this activity is probably not the only caller.

A test should do a round trip. Change colorRatio, flashRatio and moveBottom, hide the activity, then dismiss the settings screen, and check the values survive in both the preferences and `core.settings`. With the flash on, the `GameLayout` background must be transparent after dismiss. The paid build must have no apps icon and a null `appsView`. The screen must still be kept on. Finally, `getFlashMode` must return the default mode.